The consume callback for Google Play purchases does not compile against the public Play Billing library. It implements an unclear interface, h.f_2, overrides a method named a, and reads the order id through purchase.b(). None of these exist in the published billing API, so the payment module cannot build with the real dependency. The listener should be written against the documented consume-response contract so that consumption results are delivered and logged with the correct order id.

Right now GoogleConsumeListener implements h.f_2 and overrides a(BillingResult, String). The body already checks billingResult.getResponseCode() == 0. On success it logs MassStrings.consume_google_item_success with callback.purchase.b() and calls ItemHandler.instance.startQuery(). On failure it logs consume_google_item_fail with the response code. The public equivalents are ConsumeResponseListener with onConsumeResponse, and Purchase.getOrderId(). I could keep h.f_2 through some local shim, but the neighbouring classes are moving to the real API. ConsumeResultCallback is switching to ConsumeParams.newBuilder() and billingClient.consumeAsync(params, new GoogleConsumeListener(this)). AcknowledgeListener and PurchasesUpdatedHandler are moving to their public listener interfaces. consumeAsync expects a ConsumeResponseListener, so this class has to implement exactly that type with that method name, or the callback will never bind.

The logic does not change. The success/failure branching, the startQuery call and the filler code all stay the same, and outToken is still unused. The signature has to match the library exactly, including the two @NonNull parameters. Other uses of Purchase and BillingResult elsewhere in the module probably need the same renaming, and GooglePayManager is already being reworked. A test should fake a BillingResult with response code 0 and check that startQuery is triggered and the order id is logged. It should also feed a non-zero code and check that only the failure log fires and no query starts.